The copy actions in our share/copy click listeners show their confirmation toast with a bare 0 as the duration. That works, but a reader has to know that 0 means "short", which is why several places carry comments explaining it. The wanted outcome is that every copy confirmation across these listeners, including this one, states its duration by name. What the user sees must not change: same text, same short length, same labels copied. This is about clarity and consistency, so the duration is obvious to anyone reading or changing these branches.

In TextShareClickListener2 the switch has several copy branches. Each one gets the clipboard service, calls ClipboardHelper.copyText with one of the host's labels and "TextView", then calls Toast.makeText with the host, a fixed confirmation string and the literal 0. The branches copy labelText21, labelText22, labelText23, labelText24, labelText3, labelText25 and labelText26. That is seven toasts, all using the same message and the same bare 0.

The problem is readability, not behaviour. Toast.makeText takes an int duration, and 0 is the value of Toast.LENGTH_SHORT, so today's toasts are already short. A bare 0 says nothing at the call site, though. The comment near the first copy branch, "0 is Toast.LENGTH_SHORT", is there only because the literal needs explaining. The same pattern appears in ShareCopyListener, ShareCopyListener19 and the other listeners that use the same message, so I want to fix them together and keep them consistent.

I will pass Toast.LENGTH_SHORT in place of 0 in each makeText call and leave everything else alone. The code does suggest a bigger cleanup. The same three-step copy-then-toast sequence is repeated branch after branch, and the message is hard-coded each time, so a shared helper or a string resource would be natural. I am not doing that here. It would change method structure across many listeners and change where the text lives, which is a much larger review for no visible gain. Swapping the constant keeps this a pure readability edit that anyone can verify by eye.

The edge cases are few. Toast.LENGTH_SHORT equals 0, so the value passed does not change and display time is the same. Toast is already used in these calls, so the constant needs no new dependency. I must not touch the copy targets. One branch deliberately reads labelText3 rather than labelText24 like the share modes around it, and the default branch falls back to labelText26 for unknown modes. Both must stay as they are. The message string stays exactly as it is in every branch; I will not retype or alter its escapes. The comments that explain 0 as LENGTH_SHORT stay in place for now. They become somewhat redundant and may be worth trimming later, but that is separate from this edit.

Besides this file, the same replacement goes into ShareCopyListener, ShareCopyListener19 and the other listeners with identical copy branches. ShareCopyListener has a comment saying the confirmation text is shared with its 10 and 15 branches, which is a reminder that these branches are meant to stay in step. After editing I still need to search the project for any remaining makeText call passing a literal 0 with this message, so that no listener is left inconsistent.

A test should pin down what users observe. For each copy mode, the clipboard should hold the text of the expected label, with labelText3 for the odd branch and labelText26 for an out-of-range mode. A toast should be shown with duration Toast.LENGTH_SHORT and the unchanged message. Checking the duration against the named constant, not against 0, means the test states the intent directly.